After signing out, the login screen's 密码 field should hide what the user types, the way a password box normally does. The account test that covers signing out should also pin down that masking, so a later change cannot quietly show typed passwords in plain text.

The sign-out test already taps 退出账号. It then checks that LoginActivity is on top and that ApiClient no longer reports a logged-in session. It says nothing about the login form itself. Whether the password is masked comes down to the field's transformation method, and nothing checks that today. If the input type or layout attribute changes, the password would show on screen and every test would still pass. The right moment to check is straight after sign-out, when the login screen has just come back. Asserting there avoids building a separate launch of the login activity.

I'll use the existing app.field helper to find the field by its label, 密码. Then I'll assert that getTransformationMethod() returns an instance of PasswordTransformationMethod, which needs one extra import. I'm asserting the type rather than comparing rendered text, because the rendered text depends on timing and the field is empty anyway. Whether the layout already sets a password input type still needs a look. If it doesn't, it has to be fixed there.